NaviManager's location-control methods have misleading names. The one that starts the location engine is called pauseNavi, the one that stops it is resumeNavi, and the one that only removes the location listener is startLocating. Callers across the map and park screens read as the opposite of what they do, and this invites bugs. The names should match the behaviour, and every caller should read correctly.

In NaviManager, pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). So this activity's onResume guard reads "if not locating, pause navi" when it is actually starting the engine. Its onDestroy "resumes" navi when it is actually stopping it. The behaviour is right, but the names are wrong. The existing comment above the onResume call repeats the wrong meaning.

I'm renaming rather than rewiring. pauseNavi becomes startLocating, resumeNavi becomes stopLocating, and the old startLocating becomes removeLocationListener. Each method body stays the same, so runtime behaviour should not change. The risk is the name swap: startLocating already exists with a different meaning. Every call to the old startLocating has to become removeLocationListener before pauseNavi takes over that name, or call sites like ParkMapActivity's onDestroy and MainActivity's callback would quietly start the engine. This activity calls only pauseNavi and resumeNavi, so here it is a direct substitution plus the comment fix. Other activities and MainActivity need the same careful mapping. A test should check that startLocating starts the engine, stopLocating stops it, and removeLocationListener only detaches the listener.